The floating danmaku view and the toast card decide which buttons to lay out, draw and react to by comparing a word's memoryState against the bare numbers 0 and 1. Nothing in those comparisons says which learning state each number means, so readers have to trust nearby comments, and a change to how states are stored in the word table could quietly break button layout, hit-testing and visibility. These checks should refer to the word table's named memory states, with no change to what users see or how taps behave.

Today the danmaku view branches on memoryState in several places. When it builds bubbles and whenever it recomputes their rects, a state of 1 puts only doneBtnLeft after the bubble at rectRight plus 20, and any other state sets ingBtnLeft there. The row cursor in xArr moves forward by one rect height of button space for state 1 and two rect heights otherwise, plus 60 and a random gap of 10 to 150. On touch-up, a tap counts as "unknown" only when memoryState is 0, and only then, if the buttons are showing, is the word id read and the entry removed. When drawing, the "糊" button is drawn only for state 0, and "牢" is always drawn. The toast card hides its "ing" button for state 1.

Each of these compares against 0 or 1 directly. The meaning sits only in comments such as "Words with memoryState 1 get only the done button". This is the cause of the problem. The numbers are values stored in the word table, and the UI repeats them in many places with nothing tying them to that table. If someone renumbers the states or adds one, every one of these sites has to be found by hand.

I'll point each comparison at the named states on WordTable. MEMORY_STATE_TODO replaces 0 and MEMORY_STATE_ING replaces 1, and both files import WordTable. I'm using the table's names, not private constants inside the view or an enum on DataEntity, for two reasons. The values come out of the database through WordDao, and the table is where their meaning should be defined once. A separate enum would need mapping at load time and would add a second definition that could drift. Before relying on these names I need to confirm they are declared on WordTable with exactly 0 and 1. If they are not there yet, they have to be added with those values, or layout and tap handling would change silently.

This should change no behavior. The operators stay the same: equality against ING in the layout and recompute paths and in the toast card, and equality against TODO in the tap and draw paths. The else branches and the 20-pixel and spacing arithmetic are untouched. Some layout sites add 20 and others add 20f. That difference stays as it is, because cleaning it up is not the point here. The comments that mention memoryState 1 and 0 stay accurate as long as the constants hold those values.

Beyond the two files, I should search the project for other literal comparisons against memoryState. Adapters, the DAO queries and the service that feeds words to these views are likely places to look. If any remain, they should move to the same names in this pass so there is one vocabulary. This is probably also where a "done" state is defined, and those call sites deserve a look for the same reason.

A test should fix the mapping: MEMORY_STATE_TODO equals 0 and MEMORY_STATE_ING equals 1, because stored rows depend on those values. Beyond that, a small layout check would help. A DataEntity in the ING state should get doneBtnLeft and advance its row by one rect height of button space, and a TODO entity should get ingBtnLeft and advance by two. A tap-up on a TODO entity with buttons shown should remove it, and the same tap on an ING entity should not. On the toast side, an ING entity should leave mIvIng gone whatever showButton is set to.